In the wallpaper search screen, tapping a singer chip searches for the wrong thing. Instead of the singer name shown on the chip, the search receives the group's internal id, so the results don't match what the user tapped. Tapping a chip should search for the name it displays.

While building the singer chips, each TextView gets its text from singer.getName(), but its tag is set to singer.getId(). The comment beside it says the click handler reads the tag as the search key. So a tap passes the group id into the search, while the user expects the label they see to be the query. That mismatch is the bug.

The fix is to store singer.getName() in the tag and update the comment to match. I could instead change the click handler to read the TextView's text, but the handler is built around the tag, and putting the right value there keeps the fix in one place. I still need to check that nothing else reads these tags expecting an id. A test should tap a chip and confirm the search key equals the chip's displayed name.